Countdown timers on the dashboard, match rows and the match timer show the wrong hours in some time zones. In Europe/London, for example, they are off by one hour. Every zone should show the true hours, minutes and seconds remaining.

Today DateUtil.getHours, getMins and getSecs format the remaining milliseconds as a clock time in the default zone. To cancel that out, each countdown (here onTick, plus MatchOpenHolder and TimerHolder) subtracts TimeZone.getDefault().getRawOffset() first. That only works if the zone's offset near the 1970 epoch equals its raw offset today. It often does not. Europe/London was +1 in 1970 but has a raw offset of 0 now, so the hours come out one too high. DST history near the epoch can skew things the same way. Patching the subtraction in each caller would still guess at historical offsets.

So I'll make DateUtil format these in UTC and drop the compensation and the TimeZone imports from every caller. getDays is passed the unshifted value both before and after, so it needs nothing here. Spans of a day or more still wrap in the hours field, which is why days are shown separately. For the test, I'll set the default zone to Europe/London and assert that a start 30 hours away, with selection opening 24 hours before, shows "00" days and "05" hours.